The tag page presenter loads pictures for a category (first page, next page, and refresh after clearing the remote cache), but its RxJava code uses short, unclear names for the disposable container, its clear call, the scheduler and the threading and subscribe operators. This is hard to read and does not match the standard RxJava 2 API that other presenters in the app are moving to. I want this presenter written against the usual RxJava 2 names, and calling the tag-pictures service method under its current name, with loading behaviour unchanged, so it reads and compiles like the rest of the app.

Today the presenter holds an `a_2` as its disposables container, builds it in the constructor and calls `c()` on it in `onFailure` when it is non-null. The three load paths (`loadData`, `loadMore`, and the refresh that first calls `clearRemoteCache(category)`) each call `getTagPics` on the service. `loadData` and refresh ask for page 0, and `loadMore` asks for `paging.getNextPage()`. Each then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The anonymous `Observer<TagPicList>` already uses the standard callback names such as `onSubscribe`, and `Observer` and `Disposable` are already imported from their usual packages, so the file mixes readable and unclear names.

I read the unclear calls by their role. `a_2` is the composite container, so it becomes `CompositeDisposable`. `c()` becomes `clear()`, not `dispose()`, because `clear()` leaves the container usable for later loads. The first `b(...)` takes a scheduler for the network work, so it becomes `subscribeOn(Schedulers.io())`. The `a(...)` with the main-thread scheduler becomes `observeOn(...)`, and the final `b(observer)` becomes `subscribe(...)`. I could wrap the chain in a shared helper, since it repeats three times, but that changes structure beyond a rename. Here I only want the standard names, with each call site's arguments kept the same.

The service method is now called `getTagPictures`, so the interface declaration and any other callers of `getTagPics` probably need the same update; that still needs a look. The same translation is going on elsewhere: `TexturePresenterImpl`, `TextureManager`, `CategoryManager` and `WorkListPresenter` get `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `Observable.create`. I should make sure none of them still refers to the old names. The `import io.reactivex.b.a_2` line has to go, or the file keeps depending on it.

A test should check that each of the three loads requests the right page: 0 for `loadData` and refresh, and the paging helper's next page for `loadMore`. It should check that results are delivered on the main thread while the request runs on the io scheduler, and that `onFailure` clears the container without throwing and leaves it reusable for the next load.